Creating a LabelValueItem with a label, value and child gives an object whose three fields are still null, so every label/value pair built in code comes out empty. The properties should hold whatever is passed to the three-argument constructor.

Today `label`, `value` and `child` are read-only properties initialised to null at declaration. The three-argument constructor has no body, so its parameters are accepted and then ignored. Every instance therefore carries nulls. The no-argument and `Byte` constructors both delegate down to that constructor with nulls, so they look right only by accident. Because the properties are `val`s that already have initialisers, they cannot be assigned anywhere else. I'll drop the initialisers and assign all three properties in the body of the three-argument constructor. That keeps them immutable and nullable. A primary constructor would be tidier, but the existing `Byte` constructor and the delegation chain rely on the current shape, and the serialization annotation, whose attribute name is unclear, stays on each property. I'd rather not change how construction works through those paths.

With the initialisers gone, every secondary constructor must reach the one that assigns. Both of the others already delegate there. A test should check that the three-argument constructor keeps all three values, including a non-String `child`. It should also check that the no-argument constructor still yields nulls, and that the fields survive the annotated serialization round trip.